The car rental page loads every link it is given inside its own web view, including links to unrelated external sites. Links on the rental site's own host should keep opening in the page. Links to other hosts should open outside the app, in whatever handles them.

Right now the WebViewClient in WebRentCarActivity overrides shouldOverrideUrlLoading so that it always calls view.loadUrl(url) and returns true. Every navigation therefore stays in the embedded view, whichever host it points to. The activity already knows its starting address from the "url" extra in its intent. I can compare the host of each requested URL with the host of that starting URL. When they differ, I start an ACTION_VIEW intent for the URL and return true without loading it. When they match, I keep the current loadUrl behaviour. Comparing hosts is simpler than keeping a list of allowed domains. I use TextUtils.equals for the comparison so that a null host on either side does not throw. This does assume the "url" extra is always present.

The test goes through the JavaScript bridge with goToCarTrade("1") and follows it to the rental activity. It then sends a same-host lease URL through the client and checks that this URL becomes the last loaded URL. Next it sends a foreign-host URL and checks two things. The last loaded URL is unchanged, and the next started activity is an ACTION_VIEW intent whose data is that foreign URL.